The stage layers have leftover clutter. In each layer's ccTouchesEnded, the touch point is converted to GL coordinates and then never used. The scene factories name the new layer "air", which says nothing about what it is. I want these cleaned up so the layers are easier to read, with no change in behavior.

In StarLayer.ccTouchesEnded I build a CGPoint from the event, convert it with CCDirector.sharedDirector().convertToGL, and store it in a local `c` that nothing reads. After that the method sets isMove to false and calls super. The conversion only produces a value, so dropping it should leave the handler doing exactly what it did before: reset isMove and defer to the base class. In scene(), the layer variable is called `air`, which is probably a copy-paste name carried over from another stage. I'm renaming it to `layer`. The construction with a null stage control, the setOnActivityAction call and addChild all stay exactly as they are.

The same dead conversion appears in ZebraLayer, YachtLayer, ToyLayer, UnicornLayer and WinterLayer, and the same `air` name in ZebraLayer and YachtLayer, so I'm cleaning those up together. I'm also fixing a few unclear local names nearby while I'm in those layers. There's no new behavior to test here. A check that a touch-up still clears isMove and that scene() still returns a scene holding the layer would cover it.